In the route-plan terminal lists, the second line of each terminal row shows the raw plan count as a bare number. Nothing tells the user what that number means. Rows should read "计划拜访次数" followed by the count when a count exists. When a terminal has no plan count, the row should stay blank rather than show a dangling label. This matters in the route-creation flow, where freshly added terminals usually carry no count.

Today every adapter that binds modify_terminal_item-style rows, including AddVisitPlanFragment, AddVisitPlanFragment2, DelTerminalFragment, CaleVisitTerminalFragment and PlanAddChangeTerminalFragment, passes item.getPlanCount() straight into tv_num2. The user sees a number with no context. The fix belongs in each adapter: prefix "计划拜访次数 " only when TextUtils.isEmpty(getPlanCount()) is false, and otherwise set an empty string. A single label in the layout XML would not work, because it would show even when there is no count. The empty check covers both null and "", so a terminal without a count reads as blank rather than "计划拜访次数 null" or a label with nothing after it. PlanAddChangeTerminalFragment needs the TextUtils import, and the other fragments probably need it checked too.

For this route test, the thing to pin down is the empty branch. After posting ON_TYPE_TERMINAL_ADD with the first two terminals, the newly bound row on the form should not contain "计划拜访次数" anywhere in its text. I bind the first row past the header count, using PlanRouteJobTest.list(form).getHeaderLayoutCount() as the position. Then I collect its text with the row-binding helper from the supervision test and the text helper from the energize test, and check it before form.submit(), so the existing finishing assertion still runs afterwards. The companion assertion in the plan-details test covers the populated case, where tv_num2 is expected to read exactly "计划拜访次数 1".